The presenters subscribe their observers through a method called `A` (and in one place `p`). Nobody can tell what these calls do from their names, and they hide the ordinary subscription step. Every presenter should use the plain, standard subscription call instead, so the code is readable and consistent.

In DebitCardConfirmationPresenter, both the debit card registration call and the card cover load pass a SecureBaseObserver into `.A(...)`. The result either feeds into addDisposable or is handled as a subscription. Judging from that use and the observer argument, `A` is probably just an alias for the RxJava `subscribeWith`, which returns the observer so that it can be disposed. The name tells nothing, and the same pattern runs through RenewalPresenter, CreditsPresenter, P2PTransferPresenter and others. SelectAccountPresenter has a second opaque name, `p`, used with ResponseObserver. I will swap each one for `subscribeWith`. That changes only the name at each call site, and the observers' onData and onNoContent bodies stay exactly as they are.

Before I remove `A` and `p`, I still need to confirm that they really forward to `subscribeWith` and add no threading or error handling. I also need to find every caller across the project, including files beyond the presenters listed. This is a rename, so a test should not need new logic. The existing presenter tests should still verify that each observer's callbacks fire and that the returned disposable is added as it was before.